Deleting profiles can leave data half-done. If flagging the profiles as trashed fails, the failure is only logged, and disassociation and deletion still go ahead. If the delete flow fails partway, the user gets an error status but the open transaction is left as it is. Separately, when a profile spans several collections, the per-collection rows can carry the wrong values. A failed delete should leave nothing half-applied, and each collection's rows should be correct.

Today markAsDeleted catches every exception, logs a warning and returns normally. The comment at the call site even says disassociation runs despite a failed flag update, so profiles can be disassociated without ever being marked trashed. I want markAsDeleted to log and then rethrow, wrapped in a RuntimeException so its signature stays the same, and the comment should say the opposite. The outer catch in the delete flow already logs and sets Status to "Error". Now that a failure can surface after BSPUtil.getUserTransaction() has begun, that catch should also roll the transaction back. The catch covers failures that happen before the transaction starts as well, and rollback can itself throw, so I guard it in its own try/catch and only log there. That way the "Error" response is still set.

The collection loop creates colln_props once, outside the loop, and reuses it for every collID. Each pass overwrites PROFILE_ID and COLLECTION_ID, but any key set only on some passes stays behind, and every row shares one object. If the properties are stored by reference, for example in a list, every entry would probably end up showing the last collection. Creating a fresh Properties inside the loop is simpler than clearing it each time. Tests should check that a failing markAsDeleted stops disassociation, that the response is "Error" and the transaction is rolled back, and that a profile with several collections yields a separate, correct property set for each.